Tapping a dealer's website in the dealer detail crashes the app when the address has no scheme (for example "valle.example.com/norte") or is empty, because no app can open it. Such a tap should just do nothing and leave the detail open. Separately, the dealers map should stop watching its dealer list once the user leaves it, so it does not hold on to it after back.

Today the website click listener takes whatever text txtWebSite holds, parses it as a URI, builds a VIEW intent and calls startActivity directly. When no activity resolves, startActivity throws ActivityNotFoundException and the app goes down. I could try to guess a scheme and prefix one, but that would change which address opens and still fail on an empty field. Asking resolveActivity first is also possible, but it is probably less reliable on newer Android. So I catch ActivityNotFoundException around startActivity, and a tap that nothing can handle does nothing. I also update the comment, which still says the call throws. In the test, Robolectric only behaves like a real device here when checkActivities(true) is on. I tap the "Exhibición Valle Norte" marker, clear earlier started activities, and tap its scheme-less website. The test pins down that the detail dialog is still showing and that no activity was started.

For the map, the observer on dealersViewModel.dealers is still attached after the user presses back. It is probably bound to an owner that outlives the view, which still needs a look. The fix should tie the observation to the fragment's view lifetime. The existing map test then presses back, idles, and asserts that dealers.hasObservers() is false.